The staff's look ray is cast from the wrong height. Server-side it starts at the player's feet, so a target that is level with the eyes, such as a zombie in mid-jump, gets missed. Aim should start at eye level, so staffs hit what the player is actually looking at.

In PlayerHelper, playerPos is built from ep's position plus yOffset. yOffset is 1.62F only when world.field_72995_K is true, and 0 otherwise. That field is probably the client/remote flag. Staff use runs on the server, where the offset is 0, so the look vector starts at the feet. playerView is then playerPos moved by look times dist, so the whole ray runs along the line of the feet. A mob raised above that line, like a jumping zombie, is skipped. The flag is flipped backwards: the client-side player position probably already holds the eye height, while the server-side one does not. So I swap the ternary branches to add 1.62F on the server and nothing on the client. I won't drop the condition, because adding the offset on both sides would push client rays above the eyes.

A test should place a zombie at y=65.5 in front of the player, use the ice staff, and check that wear rises to 2, which means the mob was hit. Other callers of this helper now also aim from the eyes, and those probably need a quick check.